The now-playing screen's binding implementation refers to its views under names that no longer match the fields its parent binding class probably declares. For example, it uses btnPrev, btnPlayPause and ivBack where the layout's views are now ivPrev, ivPlay and ivPlaylist. The class therefore no longer lines up with the layout, and it is unclear which view gets which click handler. The binding should refer to the current view names. Every control should keep exactly the click behaviour it has today, and the binding tags should still be cleared.

The constructor clears the tags that mapBindings used to find the tagged views. After that, on a full rebind, which is when dirty bit 0x100 is set, the class attaches the fixed callbacks to those views. It reaches nine of them through fields named btnPrev, btnPlayPause, btnNext, btnRepeat, iconSongList, layoutControls, animPlay, layoutNext and ivBack. The current names of those views are probably ivPrev, ivPlay, ivNext, ivRepeat, ivAlbum, controlsLayout, btnPlayAnim, btnNextAnim and ivPlaylist. Those are the names this class should use, so the stale references most likely no longer resolve against the parent binding's fields.

The fix is to rename each reference in both places, the tag clearing and the listener block. Each callback must stay on the same logical view. mCallback6 stays on prev, mCallback3 on play, mCallback2 on next, mCallback5 on repeat, mCallback11 on the view now called ivAlbum, mCallback10 on btnPlayAnim, mCallback4 on btnNextAnim, and mCallback1 on ivPlaylist. Some of the new names don't obviously match the old role. iconSongList becoming ivAlbum and ivBack becoming ivPlaylist look odd. I will keep the pairing by position and not reassign callbacks by guessing from the names, because changing which handler fires would change behaviour.

ivQueue, rivCover, seekBar2, tvGenre and tvYear keep their names, so they need no change. The other binding classes for the player, paywall and empty-state screens get the same kind of realignment, and those still need a look to confirm they compile. A test should inflate the layout and check that every renamed view has a null tag after construction. It should also click each view and assert that it dispatches to the expected callback id.